The chart setup in LineChartManager is nearly unreadable. Axes, description, legend, animations and each line data set are configured through calls with one-letter names like b(false), a(500, …) and c(1f), so nobody can tell which setting each line changes. It probably does not build against the charting library's published API either. I'd like the same chart configuration written against the library's named methods, so the axis, legend, animation and line-style settings can be read, checked and adjusted safely. The chart must look and behave exactly as it does now.

Right now LineChartManager sets up the chart, its axes and each LineDataSet through calls whose names are single letters, and the meaning is unclear. The same letter does different things depending on the receiver and the argument type. On a LineDataSet, b(color) takes an int colour, b(15f) takes a float size, and b(isDrawValue) takes a boolean. On the axes, a(false) and b(0.0f) mean something else again. I want to swap each call for the named setter of the library's public API, one for one, so that nothing about the rendered chart changes.

The mapping has to follow from the receiver, the argument type and the nearby comments. On the chart, the two enable flags on the right and left axes become setEnabled, matching the existing comments about the Y axes. The description and legend flags become setEnabled(false). The two 500 ms calls become animateY and then animateX, in that same order. On the x axis, b(0.0f), a(1.0f) and a(false) are setAxisMinimum, setGranularity and setDrawGridLines. On the left axis, a(false) and b(0.0f) are setDrawGridLines and setAxisMinimum.

In styleDataSet the calls map as follows. The int colour goes to setColor and setCircleColor. Width 2 and radius 4 go to setLineWidth and setCircleRadius. The boolean false goes to setDrawCircleHole, and 9f goes to setValueTextSize. isDrawValue feeds setDrawValues, which its comment confirms. 1f and 15f go to setFormLineWidth and setFormSize, and the parsed #0092ff goes to setValueTextColor. The later leftAxis.b(computeLeftAxisMinimum(yList)) is also an axis minimum, so it becomes setAxisMinimum. The calls that already have readable names, such as setMode, setValueFormatter and setAutoScaleMinMaxEnabled, stay as they are.

I could add comments next to the cryptic calls instead, but then the code still depends on names that mean nothing, so I won't. The other classes in the project probably need the same check for calls like these. A test should build a chart through LineChartManager and assert the following:
- the right axis is disabled and the left axis is enabled
- the description and legend are off
- the x axis has minimum 0, granularity 1 and no grid lines
- the left axis has no grid lines and its minimum equals computeLeftAxisMinimum for the given data
- each data set has the expected colour, line width, circle radius, no circle hole, value size and value colour, with value drawing following isDrawValue